CoroutineBlock, which runs a two-argument suspending block with a receiver, is built on a base class, parameter types and helper calls whose short names (ci, ay, bi, li, qq0.a, f21.p) say nothing about what they are. That makes the state machine hard to read, review or debug. It should be written against clearly named coroutine types and helpers, with the same behaviour.

Today the class extends ci, keeps the block as an ay and takes a bi continuation and an li context. In invokeSuspend, case 0 sets label to 1 before running the block, so a resumption lands in case 1. It then calls qq0.a(obj), which probably rethrows a failed result, and f21.p(2, function), which probably checks the block's arity before the cast. Finally it invokes the block with the receiver and this. Case 1 sets label to 2, calls qq0.a(obj) again and returns obj. Any later resume throws "This coroutine had already completed".

I am only renaming. I'll extend ContinuationImpl, type the block as kotlin.jvm.functions.Function2, take a Continuation and a CoroutineContext, and call ResultKt.throwOnFailure and TypeIntrinsics.beforeCheckcastToFunctionOfArity. The labels and their order stay exactly as they are. The package already has its own Function2 with no invoke, so the explicit import has to win for the invoke call to compile. Java does let a single-type import shadow a same-package type, but callers that build a CoroutineBlock still need a look so they pass the matching types. A test should check four things: the first resume invokes the block with the receiver and the continuation, the second returns its argument, a third throws with that message, and a failed result is rethrown.